Utils refers to the current-date model under a garbled class name that does not match the date model in the data model package. Code that builds or calls into Utils, including saving a culture's price-update date, cannot work until that reference points at the real model type.

Utils imports `ua.com.priredor.data.model.u421urrentDate` and uses it as the parameter type of `saveUpdateCulturePriceDate`. The name is unclear, and it is not the model callers work with. That model is probably `CurrentDate` in `ua.com.priredor.data.model`, which sits alongside the other models now being filled in there, such as `AdamaPrice` and `AdamaPriceVersion`. So the fix is to rename the import and the parameter type to `CurrentDate`. I won't add an alias or wrapper type, because nothing needs the odd name.

The method body stays as it is. Its comment records that an unknown culture such as "F" writes the date under an empty key and that a null culture throws. I'm not changing that behaviour here.

Other places in the project that may use the same garbled name still need a look. A Robolectric test should confirm that Utils compiles against `CurrentDate`. It should also check that saving a date for a known culture writes it to default SharedPreferences under that culture's key.